The car-list adapters register their car-ID callback through a method called getCarIDListener, yet it sets the listener. The name reads like a getter, which misleads callers and is the reason comments must explain it. The method should be named as the setter it is, with every caller updated.

In OnTransportCarListAdapter, as in NoPayCarListAdapter, WeiConfirmCarListAdapter, WeiFaHuoCarListAdapter and OnRefundCarListAdapter, getCarIDListener only assigns mCarIDListener and replaces any earlier listener. This activity calls it right after building the adapter, so that it receives the car ID before the gallery opens. Several adapters call mCarIDListener from onAddPicClick with no null check, so registering the listener really matters. The get prefix hides that, and doc comments such as "Despite the get prefix" exist only to warn about it. I rename the method to setCarIDListener. I keep the name of the CarIDListener interface method getCarID, because it is a callback and changing it would touch every anonymous implementation.

The rename breaks the build wherever the old name is still called. Each adapter and each activity caller has to change together, including this one, the WeiFaHuo, NoPay, NoOnlinePay and WeiConfirm activities, and comments that mention the old name. Whatever calls OnRefundCarListAdapter's method probably needs the same edit, and I will search for it. Behaviour does not change. A test would only need to confirm that the listener set through setCarIDListener receives the car ID when an add-picture click happens.